The hot-update download flow leaks HTTP responses when it returns early, either on a failed status or when encryption is set. It also wipes the existing update directory before the new package has finished downloading, so a failed download leaves nothing behind. Responses should always be released, and the old content should stay until the download completes.

Right now both `onResponse` callbacks return early when `response.isSuccessful()` is false, and the package download also returns early when `encrypt` is set. In all of these paths the `Response` is never closed, which leaks the connection. I'll call `response.close()` before each of those returns. In the download callback, `getBasePath()` is deleted with `FileUtils.deleteDirectoryAtPath` at the start of the try block, before any bytes are read. If the stream breaks partway, the previous update is already gone.

I'll move that delete so it runs after the stream and body are closed and just before the `isZip` unzip step. That way the old directory is only cleared once the new file is fully on disk. The download file path from `getDownloadFilePath()` probably sits outside `basePath`, since otherwise the delete would remove the package itself. I still need to check that. `basePath` also has to be in scope at the new spot. A test should cover three things: a failed or interrupted download keeps the existing base directory, a successful one replaces it, and the non-success and `encrypt` paths close their responses.